Our HTTP calls wrap HttpManager.post(...).upJson(...) in a cast to PostRequest before calling execute. The cast appears at every JSON POST site and adds noise. The request chain should type-check and read cleanly without casts. Sending behaviour must not change.

In this fragment, the request for the club's culture brands builds a JSON body. It then calls HttpManager.post("/api/leagues/v1/pcOrApp-getCulBrandByLeague").upJson(...) and casts the result to PostRequest before calling execute(ClubListBean.class). The cast, and the PostRequest import that exists only for it, suggest that upJson's declared return type is wider than PostRequest. Every call site pays for that gap. Login, certification, search, production list and other screens repeat the same pattern.

I'd rather fix the typing at the source so upJson on a post request keeps yielding PostRequest. I don't want to add a helper, because that would change the API every caller uses. How this is declared in HttpManager or the request hierarchy still needs a look. Once it is fixed, I can drop the cast here and remove the now-unused import. Sites that still declare a local PostRequest variable keep their import and only lose the cast. The endpoint, body and ProgressSubscriber stay as they are. A check should confirm that the project compiles without these casts and that the request still posts the same JSON.